CalendarDayActivity, the screen for a single calendar day, is written against short, unclear type and method names instead of the AndroidX APIs it actually depends on: the activity-result launcher and contract, the window-insets listener and types, the floating add button's show/hide calls, and one overridden callback. The class neither builds cleanly nor reads clearly, and nobody can tell what it calls. It should use the real AndroidX and project APIs while keeping its behaviour as it is: the result handling, the inset padding and footer margin, and the add button appearing and hiding on long-click and on exit.

Today the activity imports p3.b1_2 and p3.c2_2, declares its launcher as f.c_2<Intent> registered with a new g.e_2(), and takes an f.a_2 in onNewNoteResult, reading result.d(). The inset handler takes and returns c2_2, pulls an e3.e_2 from windowInsets.f(c2_2.l_2.c() | c2_2.l_2.i()), and uses fields b and d for padding, then returns c2_2.b. It registers that handler through b1_2.D0(mainView, ...). It calls addButton.D() and addButton.x(). None of these names tell me what they are. From how they are used, though, the mapping is clear enough that I can replace each one with the real API.

The launcher is registerForActivityResult with a contract that starts an Intent and hands back a result carrying a code compared against RESULT_OK. That is ActivityResultLauncher<Intent>, the StartActivityForResult contract, and ActivityResult.getResultCode(). The inset code takes a view and insets and returns insets, and is registered on a view. That matches ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat. The two OR-ed type masks are probably systemBars() and displayCutout(). The e3.e_2 value is androidx.core.graphics.Insets. The comment already says b is the top and d is the bottom, so b maps to top and d to bottom. The returned c2_2.b is the consumed constant, WindowInsetsCompat.CONSUMED. For the button, D() is called where the add button comes back and x() where the delete footer shows, so they are show() and hide().

The override onDeleteAnimationStart has to become onShowAnimationStart. That name probably comes from whatever listener the delete footer reports through, and the override has to match it to compile. I still need to check the interface to make sure the signature lines up. The 300 ms back-disable comment stays as it is. I will write the activity-result types fully qualified rather than adding imports, which keeps this edit small. The two core.view types get proper imports, replacing the p3 ones.

Behaviour must not shift. The padding still keeps the view's own left and right padding and takes top and bottom from the insets. The footer still gets the bottom inset plus an 8dp margin, computed as (int)(8 * density). On RESULT_OK the activity still opens NoteActivity with NEW_NOTE_TYPE_INTENT_EXTRAS set to 2. One edge case is the mask. If I chose a different type set, for example systemBars alone, devices with a cutout would get different top padding. I keep both types so the result matches what the old masks mean.

The same cleanup is going on in the fragments and view models around this screen, so names should stay consistent. They now use TaskExecutor.instance, postValue and the ui.makeGone helpers. I won't touch those here beyond making sure this class compiles against them. I also need to confirm that the add button's class exposes show() and hide(), and that the footer keeps setBottomNavBarHeight.

For testing, an instrumented test should dispatch a WindowInsetsCompat with known system-bar and cutout bottoms and check three things: the root's top and bottom padding match the insets, the footer height equals the bottom inset plus 8dp in pixels, and the insets come back consumed. A second test should return RESULT_OK to the launcher and assert that NoteActivity starts with type 2, and that a cancelled result starts nothing. A third should long-click a note and check that the footer shows and the add button hides.